The screens that show loading, error and result states do not agree on the type that wraps a remote call's state. Some reference it under one package and name, others under a different, unclear name, and its state field goes by more than one name. The error result is also named as if it belonged only to cheques, though report, entry-form and support screens all use it. I want one shared response type and one generally named error result used everywhere, including the report item cards, with no change to what users see or how retry works.

The report item card keeps the item as a ChequeResult, an `onAction` field typed `a7.r_2`, and a `kind` that picks one of several rendering branches. Each error branch casts `item` to `ChequeResultError`, reads `message` (and `code` in the last branch), and remembers a retry callback keyed on `onAction` through `composer.i`, so a new `onAction` instance rebuilds the callback. In the last branch the "modul" code shows an information card with no retry action, and every other code gets one. The rendering is fine. The problem is naming. Elsewhere the same wrapper shows up as `a7.ApiResponse` and `a7.LoadState`, with its state read through `data`, `c` or `result`. The error subtype has a cheque-specific name even though unrelated screens match on it.

I am settling on `api.ApiResponse` as the single wrapper, with the state read through `state`, and `ErrorResult` as the error subtype. In this file that means retyping the field, the constructor parameter and each local copy of `onAction`, and changing the four casts. Java has no type aliases, so keeping the old names next to the new ones would mean wrappers or conversions at every call site and would leave the split in place. A direct rename is simpler and makes any missed reference fail at compile time instead of at runtime.

Behaviour has to stay exactly as it is. The branches still cast without checking, so a non-error item still throws ClassCastException, the same as today. The "modul" split, the group open and close calls, and the keying on `onAction` do not change. The `composer.i` key relies on the new type's equality, which is probably the same identity-based behaviour, but that needs a look. Every place that constructs this card now has to pass an `api.ApiResponse`. The entry form, the screen slot and the support screen switch to the same type, to `state`, and to `ErrorResult`. The support screen gets its loader from `loading.RemoteCalls.rememberLoad` instead of `c5.UiKit.rememberLoad`. Any remaining reference to the old names elsewhere still needs checking.

Tests should pin down several things. An `ErrorResult` item renders its message in each `kind`. The "modul" code gives a card with no retry and any other code gives one. Tapping retry calls the supplied response. Swapping in a new response instance rebuilds the remembered callback instead of keeping the old one.